Several identifiers are misspelled. The interstitial-ad setup method on the ads manager is one. The rate-us button variable in the main menu's dialog has an unclear name. These make the code hard to read and search. The names should be spelled correctly, and behaviour should not change.

Right now MainMenu calls adsManagerClass.getInstance().initilaizeInterstitialAds(this). That method name is a misspelling, and it turns up in the ads manager's declaration, in its two internal calls inside showInterstitialAds, in its doc comment and inline comment, and in the Robolectric test. In the delete-confirm dialog, the TextView for R.id.btn_rate_us sits in a variable named pratehedabtn. Its meaning is unclear, and it does not match ok_btn next to it. I'm renaming the method to initializeInterstitialAds in every place at once, because a public method rename only compiles if the declaration and every caller move together. I'm also fixing PhoneHack's personNmae field while I'm at it.

The variable rename is local to the dialog method, so it has no effect elsewhere. I'll call it rate_btn to match ok_btn. The "personName" intent extra key is already spelled correctly, so PhoneHack2 needs no change. Behaviour doesn't change. The existing test, updated to the new method name, should still pass, but that alone is not enough to confirm the rename is complete.